Every JSON parser that reads an enum field by id or by value has to cast the result of the `DomainValueUtils` lookup back to the enum type it passed in. In the product catalog parser this happens for `rowDel`, `destaque`, `lancamento` and `status`, and the same pattern repeats across the other parsers. The casts are noise, and they hide type mistakes until runtime. The lookups should hand back the caller's own enum type directly, so parsers read cleanly and a mismatch is caught by the compiler. Parsing behaviour and defaults must stay the same.

Right now the product catalog parser sets `rowDel`, `destaque` and `lancamento` by passing the integer from the JSON object, together with `EnumSimNao.values()`, to `DomainValueUtils.getById`, then casting the result to `EnumSimNao`. When the key is null or empty it falls back to `EnumSimNao.NAO`. `status` works the same way, using `EnumSituacao.values()`, a cast, and a fallback to `EnumSituacao.NULL`. The cast is only needed because the lookup returns a type that is wider than the array it was given. The array already fixes the exact enum, so the caller repeats information the method has already received.

The fix belongs in the lookup helpers, not in each parser. When `getById` and `getByValue` are typed on the element type of the array they receive, the cast in every caller becomes redundant, and I can remove it. That includes the catalog, banner, client, order, route, category and discount-item parsers. A narrower local helper, or an `@SuppressWarnings` at each call site, would keep the unchecked conversion spread across the code. Tying the return type to the argument puts the type guarantee in one place and lets the compiler check each assignment.

The calls inside conditional expressions need a check. In an expression like `cond ? DomainValueUtils.getById(..., EnumSimNao.values()) : EnumSimNao.NAO`, the type is inferred from the `EnumSimNao[]` argument, so both branches are `EnumSimNao`. The setter receives the same type as before, without needing target typing. The same holds for `EnumSituacao` with `EnumSituacao.NULL`. The fallbacks, the `isNullOrEmpty` guards, and the choice between reading by id (`getInt`) and by value (`getString`) all stay exactly as they are. Removing a cast does not change what an unknown id maps to. Whatever the helper does today when nothing matches, whether it returns null or a sentinel, still applies, and I should confirm that the signature change keeps that behaviour intact.

Every caller of `DomainValueUtils` across the project has to compile against the new signatures. Callers that pass an array of one enum type but assign the result to another are now compile errors, which is the point, and I should fix any that turn up. Casts I miss are merely redundant and harmless, but I want to remove them all for consistency. Any non-parser callers, for example code that builds lists or adapters from the same helpers, probably need a look as well.

Tests should cover behaviour that has to stay unchanged. For the catalog parser, numeric ids for `rowDel`, `destaque`, `lancamento` and `status` should map to the matching constants. When those keys are missing or empty, the result should be `EnumSimNao.NAO` and `EnumSituacao.NULL`. A similar test should check the client parser's value-based lookups, including `cliCon` defaulting to `EnumSimNao.SIM`. Beyond that, the main check is that the whole project compiles with no casts left on these lookups.